Our in-app ad browsers switch on remote debugging of web content for every build of the host app, including release builds, and let HTTPS pages load any plain-HTTP resource, scripts included. Debugging should only come on when the host app itself is a debuggable build, and mixed content should be limited to what older creatives need, without breaking existing ads. The classic browser's logo also needs to sit correctly when a shared click listener is set.

In ClassicBrowser, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is a process-wide static switch, so it reaches every WebView in the host app, not only ours. I want to gate it on the host's ApplicationInfo.FLAG_DEBUGGABLE, read from context.getApplicationInfo(). I'm not using our own BuildConfig.DEBUG because that reflects how the library was built, not the app embedding it. On API 21 and later the code sets MIXED_CONTENT_ALWAYS_ALLOW. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because creatives that pull HTTP images or media would probably break outright under NEVER_ALLOW. Compatibility mode still lets those load while blocking plain-HTTP scripts.

The debugging switch is repeated in MinimalBrowser, VideoAdBrowser and AdControl, and the mixed-content setting in VideoAdBrowser and AdControl, so they all need the same treatment. TransparentBrowser sets the mixed-content mode again after ClassicBrowser does, so it needs updating too, or it silently restores the old behaviour. The test should load an overlay ad and assert that the TransparentBrowser webview reports MIXED_CONTENT_COMPATIBILITY_MODE, because that override is the place most likely to drift. Separately, the logo image is always added to rl. When sharedOnClickListener is non-null it should go into vgwebviewGroup instead, probably so it stays laid out with the webview in that configuration. The null case keeps using rl.